Callers of the Router's navigation calls use mismatched names for the same arguments. Some pass `bundle`, others `args` or `extras`, and the animation is passed as `transitionAnim` in some places and `animStyle` in others. The upload-photos navigation in UploadPhotosViewModel should use the Router's unified argument names so it keeps compiling and behaving as before while the Router API is consolidated.

UploadPhotosViewModel navigates to the "upload/photos" route in two places. One goes through Router.startActivity with the fragment activity, handing over controller.args. The other goes through Router.startFromFragment with a payload. Both pass their Bundle under the named argument `bundle`. The Router is being settled on one surface across the codebase: register for routes, startFromFragment instead of navigate or startTarget, `arguments` for the Bundle, and `animStyle` for the transition. So `bundle =` probably no longer matches a parameter and has to become `arguments =`.

I am only renaming the named arguments. A positional call would also compile, but it would hide which parameter gets the Bundle, so named arguments are the better choice. The route strings stay as they are. Clearing `activity` after navigation also stays, so repeated calls still cannot navigate again until a new activity is attached. Any remaining callers that use the old names need a look as well. A test should check that both paths still deliver controller.args or the payload to the target route.